The BLE service's scan timeout behaves differently depending on which scan ran first. A connect-style scan builds a fresh timeout task on every call, while a manual scan of smart devices only builds its own simpler task if none exists yet. So a manual scan run first gets a task that never reports "device not found". Repeated connect scans can leave an earlier timeout pending that can no longer be cancelled. I want one consistent timeout for both scan types, reporting the right outcome whatever the call order, and cancellable reliably.

Right now `scanTimeoutTask` is a mutable field with two different implementations. The method that takes a `deviceInfo` resets `deviceFound`, stores the MAC and name, and then assigns a new Runnable every time. That Runnable stops the LE scan, calls `stopHandler.removeCallbacks(scanTimeoutTask)`, and broadcasts either `ACTION_DEVICE_NOT_FOUD` or `ACTION_END_SCAN` depending on `scanMode` and `deviceFound`. `scanSmartDevices` sets `scanMode = 1` and creates a different Runnable only when the field is still null. That one only stops the scan and broadcasts `ACTION_END_SCAN`. So what runs depends on call order. Also, because the field is replaced on each connect scan, any `removeCallbacks` made with the current reference cannot cancel an instance that an earlier call probably posted. A stale timeout can then fire in the middle of a later scan.

I'll make the task a single final field built once. Its body is the connect-scan logic, which already covers both modes: it reads `scanMode` and `deviceFound` when it runs, and it reports a plain end of scan for anything other than mode 2. That keeps the manual scan's outcome the same as its own simple task, `ACTION_END_SCAN`, and it also removes its own pending callbacks. I could keep the null check and pick the richer version there, but that would still replace the reference on each connect, so cancellation would stay unreliable. One stable instance is what makes `removeCallbacks` meaningful.

Because the outcome depends on `scanMode` at run time, a connect timeout that fires after a manual scan has set mode 1 reports `ACTION_END_SCAN`. That matches the existing behaviour when the manual scan reused the connect task. I still need to check where the task is posted and cancelled, and that it is always the same handler. A test should confirm that both call orders give the expected broadcasts. It should also confirm that two connect scans in a row followed by a cancel leave no timeout to fire, and that mode 2 with no device found reports not-found.